When a user taps the "上麦" guide button in a room whose yunRoomPattern is 20 and the free seat found has index 2 or higher, the button still turns into a disabled "已上麦" state. In that case the button should stay usable and keep its normal look. A guide message view that is reused should also never arrive already disabled.

Right now, when emptyChairID is above -1, the up-mic branch calls takeChair and then always changes the view: it sets the text to "已上麦", sets the live_guide_action_disable_shape background and disables it. For rooms whose roomBaseInfo.yunRoomPattern is 20, a seat at index 2 or higher probably does not count as a plain "on mic" result, so the disabled state gives the wrong message. I keep the takeChair call and the log line as they are. I only skip the three view updates when roomType == 20 && emptyChairID >= 2. I read the pattern through the same ServiceManager/RoomServiceProvider roomSession path the else branch already uses.

There is a second problem. setMessage never turns actionView back on, so a recycled view that was disabled earlier would stay disabled for a new message. I set isEnabled = true next to the text and background updates so each bind starts clean. A test should check that pattern 20 with seat 2 leaves the button enabled, that seat 0 or 1 still disables it, and that rebinding re-enables it.